On the add-beneficiary screen for mobile financial service wallets, switching the MFS type leaves the wallet holder name from the previous provider on screen. Also, when the OTP request fails, the screen still moves to the confirmation step as if it had succeeded. The stale name should clear on each type change, and a refused OTP request should keep the user on the input step.

In the MFS type picker, the item handler sets mfsType and the visible type text. It calls requestWalletInfo only when the wallet number is 11 characters long. It never clears walletTitle or tvWalletTitle, so the name looked up for the old provider stays. If the number is shorter, no new lookup runs, and the user could go on with a name that belongs to another provider. I'll reset both to empty right after the new type is set, before the possible re-fetch, so a fresh lookup fills them in.

The transOtpResponse observer dismisses pDialog, hides inputLayout and shows confirmLayout whatever the outcome. The observers probably share a refused(outCode, outMessage) helper elsewhere in the class, so I'll call it first and return early on refusal. I'm assuming refused handles dismissing the dialog and telling the user, and that still needs a check. Tests should confirm that changing the type clears the name, and that a refused OTP response leaves inputLayout visible.